Several identifiers across the networking and UI classes are cryptic abbreviations or misspellings, such as `apii`, `poisiton`, `ress`, `lik`, `anime` and `adter`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In MainFragment, the abstract `getAPIB(String url, APIInterface apii)` and the local variable in `NetworkAPICall` both use `apii` for the Retrofit-created `APIInterface`. `NetworkCall` repeats the same name when it builds the call it hands to `myCBI.getAPIB`. I'll rename it `apiInterface` in both places so the parameter name matches the type. The same pass covers `poisiton` in `LoadTest`, `ress` in the Ion callback, `lik` (really the pager adapter's behavior argument), `anime` in `replaceFragment` (it actually decides whether to add to the back stack), and `adter`.

These are purely local or parameter renames. Java doesn't bind overrides by parameter name, so the subclasses that implement `getAPIB` keep compiling with whatever names they use. I'll probably check them for the same `apii` spelling anyway, for consistency. The HomeActivity doc comment mentions the parameter, so it needs updating too. No test should change, because behaviour is identical and a clean build is the main check.